The gift card code (the card list, the dimmed full-screen backdrop and the "gift unlocked" card with its pulsing icon) reaches modifier, layout and materialization helpers through its own set of wrapper names. Neighbouring screens already call these helpers through a different, shared set of entry points. That split makes the file hard to keep building alongside the rest of the UI. This file should use the same helper entry points as the other screens. What users see must not change: the backdrop alpha, paddings, sizes, spacing, the days-remaining row, the button height and the icon pulse.

Today this file builds its layout by hand. It reads the compound key hash and the current composition-local map, materializes a modifier, checks for an applier, emits a node and sets its properties. For the modifiers themselves it calls BackgroundModifiersKt.backgroundColorWithShape, PaddingModifierKt.padding and paddingSymmetric, and SizeModifierKt.size, height, width and heightIn. It materializes through ComposedModifiers.materializeModifier, gets the row policy from BoxHelper.rowMeasurePolicy, and types the companion as Modifier.ModifierCompanion. The sibling screens that change with this one already go through ComposedModifierKt.materializeModifier and are moving to RowKt.rowMeasurePolicy and Modifier.Companion. They also use the short-named helpers j30.b for a background with a shape, ns9.m for size, and the padding and size entry points on wo6 and ns9. This file is the one left on the older names. That is probably why it no longer lines up with the shared helpers.

The fix is to point each call at the same entry point the other screens use, and to change nothing else. The changes are: background with shape goes to j30.b, uniform padding to wo6.g and symmetric padding to wo6.h, size to ns9.m, height to ns9.f, width to ns9.q, and heightIn to ns9.h. Materialization goes to ComposedModifierKt.materializeModifier, the row policy to RowKt.rowMeasurePolicy, and the companion type becomes Modifier.Companion. The names j30, wo6 and ns9 are unclear. Before mapping width to q and height to f, I need to check which member does what. A swapped axis would compile cleanly but would lay the spacers out wrong. I could instead add local wrappers that keep the old names, but that would keep a second vocabulary alive. The point of this work is to have one.

I am not touching the calls that already match what the other files rely on. SizeModifierKt.fillSize, SizeModifierKt.widthIn, BackgroundModifiersKt.backgroundBrush, ScaleModifiers.scale and BoxMeasurePolicies.boxMeasurePolicy stay as they are in this pass. Whether they should move too needs its own look. Mixing them into this change would make it harder to check that the rendering is unchanged.

Every argument has to pass through unchanged. That covers the 0.55f backdrop alpha over RectangleShapes.instance and the outer padding of 28. It covers the column padding of 28 by 32 capped by widthIn at 320, the 96 icon box and the 48 glyph, the spacers of 20, 10 and 20, and the 6 gap in the row. It also covers the row padding of 20 by 10 over a 0.12f tinted rounded background, and the heightIn of 50 with the 0.0f and 2 trailing arguments. The row policy is still assigned to a variable of type BoxKt. I will keep that type unless RowKt.rowMeasurePolicy turns out to return something incompatible. The applier check and the order of endNode calls stay the same, so the node tree keeps its shape.

Other files need the same treatment. NoteSectionContent, InvoiceComponents3 and PartyFormKt are being moved onto RowKt, SizeKt, j30.b, ns9.m, ComposableLambdaKt and Modifier.Companion in the same way. Any remaining callers of BoxHelper.rowMeasurePolicy, ComposedModifiers or Modifier.ModifierCompanion elsewhere probably need it too. This file gains imports for RowKt and ComposedModifierKt.

A test should render the gift card and the backdrop and pin the measured layout. It should check a 96 square icon container holding a 48 icon, vertical gaps of 20, 10 and 20 between the icon, headline, body and days-remaining row, and a 6 horizontal gap between the day count and its label. It should check the content width capped at 320 inside the 28 and 32 padding, and a button at least 50 tall. It should also confirm the backdrop fills the screen at 55% alpha, and that the icon scale still moves between 1.0 and 1.08 while the transition runs.